The maintenance screen's back-press handling is an inline lambda, while the other screens route the same kind of callback through the shared switch-based callback class. I want it to go through that shared dispatcher like the rest, so the behaviour lives in one place and the screen's imports stay lean.

Right now MaintenanceActivity registers its back callback by passing SmsStatusDialogHelper.addBackCallback a Kotlin lambda over OnBackPressedCallback. That lambda calls showMessageDialog with string 2131952110 and an IndexedAction(this, 5). A trailing comment already marks it as SwitchCallback kind 15, so the logic is a hand-inlined copy of a case the shared class is meant to handle. WebViewUrlHandler is in the same state, with kinds 22 and 23 written as lambdas. Another file currently imports ScheduleCreateFrame under the alias SwitchCallback. So the name points at different things in different places, and the real class needs to be the one everyone imports.

I'll replace the lambda with SwitchCallback(this, 15) and drop the OnBackPressedCallback and IndexedAction imports. The catch is that kind 15 in SwitchCallback probably has to reproduce exactly this dialog with action 5; I still need to check its switch arm. A test should press back on the maintenance screen and check that the same message dialog appears.